The place-order screen keeps its state in fields whose names say the wrong thing. The service type code is called contactName, the booking time id is selectedId, the order-time label is nameView, and the sub-item flag is addressLoaded. This misleads anyone reading or fixing the order flow. The fields should be named for what they hold, with no change in behaviour.

In the semicircle menu listener, centring an item compares the activity's contactName with the item's getCode(). When it differs, contactName and bonneMode are set, then showPreferredAunt runs, then addressLoaded is set from isSelected() to decide whether the detail layout shows. The "contactName" is really the type code. Elsewhere it is sent as "tid" to the category screen and passed to submitOrder as the type argument. The flag really says whether the item has sub-items, which the submit listener checks against isSubItemsEmpty. The fix is a pure rename: contactName becomes typeId, addressLoaded becomes hasSubItems, selectedId becomes bookStartTime, and nameView becomes orderTimeView.

The order stays exactly as it is: typeId and bonneMode before showPreferredAunt, hasSubItems after it. The string extra keys such as "contactName" and "tid" are unchanged, because the receiving activities read those keys. Every outer-class accessor in the listeners has to switch to the new names. A test should confirm that submit arguments and visibility toggling behave identically.